On the download list screen, picking "download again" from a row's menu does nothing. It should open the download dialog already filled with that row's address, so applying it queues the download again. Also, pressing back while rows are long-press selected closes the whole screen. Back should leave select mode first and keep the list open.

Today the download list activity hooks only a few MainListListener callbacks. A tap, or "open with", opens the file. The row menu item that routes through onItemSelected is never handled, so "download again" is a no-op. The activity also does not take over the back key, so back probably falls through to finishing the activity even while the list is in select mode. I plan to handle onItemSelected by closing any open list dialogs and building a DialogSetDown for item.url that respects private mode, with a callback into MainUtil.startDownload. I'll store it in listView.downDialog and clear that on dismiss, so the list keeps owning its dialogs and I avoid keeping a separate field in the activity. For back, I'll override handleBackKey to defer to listView.handleBack(), guarding against a null listView.

The test extends the existing row-menu checks. Menu item 2 then apply should leave the row's URL as the first entry of the app's pendingDowns. A long press on the first child sets selectMode. onBackPressed should clear it without finishing the activity.